The colour resources that this class points at carry cryptic prefixes such as p13_, cycc_, cycd_, cyce_, p18d_, r2j_ and lvg_. The prefixes say nothing about where a colour is used, they are inconsistent across screens, and they make resources hard to find or reuse. I want every colour referenced here to have a plain descriptive name, in step with the same clean-up of drawables, strings and styles elsewhere. Every field must keep the colour it has today, and the project must still build. The numeric colour ids must stay as they are.

This class is a set of static int fields, each pointing at a colour resource, with a short comment naming the binder or screen that uses it. Some fields reference eu.ralravik.RalraVik_cz.R, some reference app.R, and some use the imported R. The named fields other than loading_indicator point at resources whose names begin with a prefix: p01_, p06_, p07_, p09_ through p11_, p13_, p15_, p17_ through p19_, cycc_ through cycg_, lvf_, lvg_, tabd_ and r2j_. Interleaved with them are the color_A … color_z0 fields, which hold raw numeric ids and reference no resource name, so the rename does not touch them.

The problem is only in the names. A prefix like cycd_ or p18_ tells a reader nothing, and it hides the fact that these are ordinary row, header, dialog and menu colours. The comments already say what each colour is for, so the name can say it too. For most fields I can simply drop the prefix: cycc_column_text becomes column_text, p18_row_divider becomes row_divider, r2j_rate_close_icon_tint becomes rate_close_icon_tint. This is a rename of resources, not a new indirection layer. I could add alias resources that point old names at new ones, but that would keep both sets of names alive and defeat the purpose.

Stripping the prefix blindly would cause collisions, and those need care. R.color.loading_indicator already exists and is used by loading_indicator, so p19_loading_indicator cannot become loading_indicator. It becomes progress_indicator, and both loadingIndicator and progressIndicator then point at that single resource, as they both point at p19_loading_indicator today. In the same way, p01_default_text is becoming default_text in the league row colours, so cyce_default_text needs a distinct name. I use row_default_text for it. p18d_background would be too bare as background, so it gets a more specific name, side_menu_background. Whatever names I pick must be unique within each R namespace. Because app.R and the main R may merge resources, I should check for clashes across both, not only within one.

The rename cannot happen in this class alone. The colour definitions in the resource XML files have to be renamed, and so does any layout, theme or selector that refers to @color/ with an old name. Other holders change with it. Config's LeagueRowColors and StageColors move to primary_text, event_header_live_stage and similar names, and that must agree with the baseColor, liveColor and defaultColor fields here. DrawableIds and ResourceIdsD get the same treatment for drawables and styles. Any leftover reference to an old name shows up as a compile error in Java or as a resource-linking failure in XML, which helps. Lookups by name at runtime, such as getIdentifier, would not fail at build time, so those probably need a search.

Edge cases are mostly about keeping behaviour the same. Each new name must carry the exact colour value, including night or other qualifier variants, which means every qualified values folder has to be renamed together. Fields that share a resource today, such as loadingIndicator and progressIndicator, must still share one. Fields that use app.R must keep app.R, and those on the main R must keep it, so the package of each reference stays as it is.

A test should pin down that every named field in this class resolves to a valid colour resource. It should also check that loadingIndicator and progressIndicator stay equal, and that baseColor and getDefaultColorRes in StageColors still name the same resource. Where themes allow it, a check that a sample of colours, such as the rate buttons, standings position up and down, and stats progress, still resolve to their previous values would catch a value lost in the move. Beyond that, a clean build with resource linking is the main proof.